The tour time-slot, tour-options and transfer screens choose fonts with bare numbers: 3 for headings, titles and the availability labels, and 2 for the toolbar subtitle and the transfer descriptions. Nobody reading these calls can tell which typeface a number means, and a wrong digit would pass review unnoticed. Each font choice should name its typeface in the code, Asap Medium or Asap Regular. The screens must look exactly as they do today.

Here setTypeFace and the toolbar setup call Fonts.getInstance().setTextViewFont with literal ints. The value 3 is used for text1, txt_available, txt_soldOut, txt_limitedAvailability, txt_noTimeSlot and titleTextView. The value 2 is used for toolbar_subtext. The same pattern repeats in ActivityTourTimeSlot, ActivityTourOptions, ActivityTourTransfers and HolidayActivityTourTransfer. Nothing at the call site says which typeface each number selects, so I have to check the Fonts class to be sure.

I plan to refer to the faces through named constants on Fonts, ASAP_MEDIUM and ASAP_REGULAR, and keep the method signature as it is. Keeping the int parameter means call sites change mechanically and nothing else inside Fonts has to move. I could switch the parameter to an enum, but that touches every caller in the project at once, and these screens are only part of them. The key correctness point is that ASAP_MEDIUM must equal 3 and ASAP_REGULAR must equal 2. I have to confirm in Fonts that 3 really maps to Asap Medium and 2 to Asap Regular; otherwise the names would mislabel what renders.

I will also search for any other literal setTextViewFont calls, including values other than 2 and 3, and give each one a named constant. Then no bare numbers are left.

No behaviour should change. A cheap check is a small test asserting ASAP_MEDIUM == 3 and ASAP_REGULAR == 2, so nobody can renumber the constants by accident. Beyond that, opening the time-slot, tour-options and transfer screens and seeing the same fonts as before is enough.